The generated Dagger factories for the driver performance detail screen no longer match the module's method names. The module's provider methods have been renamed, and the factories still call the old ones, so the build breaks. The factories need to call the current module methods again.

PerformanceListFunctionFactory.provideListFunction forwards to driverPerformanceDetailFragmentModule.provideListFunction(itemFunction) and wraps the result in Preconditions.checkNotNull. The module method for building the list mapper is now named createScoreListMapper, so this call needs to point at that name. The sibling factories for title, row, icon and presenter need the same update, to createScoreTextMapper, createChartMapper, createBarsMapper and createPresenter. Other factories, such as the badge library, lesson page and profile string factories, also call renamed module methods and need matching fixes.

I'm keeping the factory's public static method name and signature as they are, so callers of provideListFunction keep working. Only the delegated call's method name changes, not its argument or the null-check message. Renaming the factory methods too would spread the change further for no benefit. A compile of the module and its factories, plus an existing injection test for the performance detail screen if one exists, should confirm that the wiring resolves and that a non-null list mapper is provided.